The popup menu reaches the shared canvas state (screen size, fonts, key and pointer flags, modal screen, layout renderer) through `R`. Other screens reach the same kind of state through other names such as `Screen` or `GameCanvas`. With several names for one global holder, it is unclear which one owns state like the modal screen or the pointer-up flag, and mismatched references stop the project from building cleanly. Every screen, the popup menu included, should use the single `MainCanvas` holder. Popup layout, drawing and input handling must behave exactly as they do now.

The popup menu takes all of its environment from static members of `R`. In `layout` it reads `screenWidth` and sets `width`: screen width minus 80, or minus 40 under 200, or minus 10 at 128 or less, and `centerX` when the title is blank. It wraps the title with `sizeSlot2` and places itself using `centerX`, `viewHeight` and `bottomPad`. On open it writes `R.modalScreen = R.messageBox`. Painting calls `drawOverlays`, `layout.drawPanel`, `layout.drawArrows` and the font slots, and branches on `initPhase`. `update` calls `currentTimeSeconds`, `showMessageInt`, `keyPressed[5]`, `consumeKey`, `pointerUp`, `pointerX`, `isPointerInRect` and `clearModal`.

The trouble is not the logic but where it points. The same canvas globals are reached under different class names across the screens. That hides which class actually owns mutable state such as `modalScreen` and `pointerUp`. The popup writes both, and other screens probably read them. If the names do not resolve to one set of fields, a tap the popup consumes could still reach the screen underneath, or a modal could fail to close. Moving everything onto `MainCanvas` makes the owner explicit.

I considered keeping `R` as a thin forwarding layer over `MainCanvas`. That works for methods, but static fields cannot be aliased in Java. Fields that get reassigned, like `modalScreen` and `pointerUp`, would end up as separate copies unless every write went through setters; the `keyPressed` array would be shared only because both fields would hold a reference to the same array. That is more code and one more place for the two copies to drift apart. A direct rename of each reference is smaller and keeps the field semantics.

The rename has to be exact and complete within this class. That covers the arithmetic in the arrow placement, which mixes `initPhase` checks with `GameScreen.keyOk`, `BaseScreen2.lastY` and `GameScreen.scale`. It also covers the hit rectangles in `update`, which use `18 * GameScreen.scale` while the paint path uses `15 * GameScreen.scale`. I keep that asymmetry as it is. References that already go elsewhere (`GameScreen.scale`, `PagedList.colors`, `PagedList.fillBox`, `StringTable.blankTitle`, `BaseScreen2.lastY`) stay as they are. The fall-through in the command handler, where `MainCanvas.currentScreen.onPointerDragged` runs for any command other than the -1 case, must still reach the current screen.

Other code has to follow. I still need to check that `MainCanvas` declares every member used here with matching static types. That includes `sizeSlot0` and `sizeSlot2` with `stringWidth`, `wrap` and `drawText`, `layout` with `drawPanel` and `drawArrows`, `messageBox`, `hasPointerEvents`, and `showMessageInt`. The sibling screens that use `Screen.*` or `GameCanvas.*` for `popupScreen`, `clearModal`, `initPhase`, `transitionState`, `bottomPad`, `screenHeight` and `touchSlots` need the same move so that every reader and writer shares one field. Any leftover reference to the old holder should then fail the build rather than point at stale state.

For tests, the build compiling with no remaining `R.` canvas references is the first check. Beyond that I want the `layout` widths pinned at screen widths of 128, 199 and 200 and with a blank title. Opening a popup should set `MainCanvas.modalScreen` to `MainCanvas.messageBox`. A pointer-up inside the command rectangle should clear the modal, activate the command and reset `pointerUp` to false. A tap in the item strip should move the selection left or right depending on `centerX - pointerX` against half of `w`, the label width plus 20, scaled by `GameScreen.scale`. Finally, after more than 30 seconds open the popup should push its joined lines through `showMessageInt` with -2.